Network and scheduler helpers are split across several packages that do the same job, and RxSchedulers offers many overlapping methods with unclear names. Every screen should use a single ServiceFactory location and one clearly named set of scheduler transformers, so call sites stay consistent and easier to maintain.

Right now LannetroListFragment imports ServiceFactory from app.main.common.net. Its refresh callback `a(refreshLayout)` composes the lannetroVideos() call with RxSchedulers.ioToMain() before handing it to VskitListSubscriber. Other screens import ServiceFactory from yet other packages and use a mix of ioToMain, applySchedulers, netSchedulers and subscribeIoObserveOn. That is the same intent under many names, which is confusing.

I am pointing the import at the consolidated app.network.ServiceFactory. I am switching the refresh call to ioToMainTransformer(), the IO-to-main transformer that UserInfoModel already uses. I only need to keep the behaviour: subscribe on IO, deliver on main for the presenter. I am not inventing a new variant. The old package locations and method names probably have other callers, so the remaining files need the same treatment before those can go. A test should confirm that refreshing still delivers results on the main thread and reaches VskitListSubscriber.